When a saved playlist can't be read, the playlist manager stays at LOADING, so anyone watching the status can't tell a read failure from a cancel or an in-progress load. Separately, cancelling an expansion is reported as an expansion error. Failed reads should show a loading error, and cancels should not be reported as errors.

In the load path, the loader returns and the code checks isCancelled() or hasFailed() together. Both cases fall into an empty branch commented "do nothing", so the status keeps whatever was set before, probably LOADING. A cancel should keep that behaviour. A failure should not, because the loader reports failure without throwing, and so the catch branches that set NOT_FOUND or similar never run. I'll keep the shared branch and set ERROR_LOADING inside it only when hasFailed() is true. That leaves the cancel path untouched, and I don't need to split the condition.

In expansion, the else branch fires whenever the expanded result isn't usable. That includes a cancelled expansion, which then gets ERROR_EXPANDING and an error broadcast. Guarding that branch with !cancelled stops it. The cancel path probably reports its own status elsewhere, and I should check that. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load leaves the status alone, and a cancelled expansion sends no ERROR_EXPANDING broadcast.